On the upcoming contest detail screen, when the match is live, in progress or has a declared winner, the multi-contest area is hidden but the join contest button still shows. A user can still try to join a match that no longer takes entries. Separately, the header countdown keeps ticking after the user leaves the screen, which wastes work and may touch views that are gone. The join button should disappear for started matches, and the countdown should stop when the screen closes.

The activity hides mBinding.llMultiContest when isFromLive is set or headerText reads "In Progress" or "Winner Declared", as the comment says a started match takes no more entries. mBinding.btnJoinContest is left alone, so the entry point stays visible. I hide it inside the same condition. That keeps the rule in one place, rather than adding a second check on the button's click path. Whether the button is shown again elsewhere, for example after data loads, still needs a look so that nothing undoes this.

The countdown is a CountDownTimer built from AppUtils.EventDateMilisecond(headerText) and held only in a local variable. Nothing can cancel it, so onTick keeps updating the header after the activity is finished. I turn it into a field named timer and override onDestroy to cancel it when it is not null. It can be null when the timer branch never runs, or when EventDateMilisecond throws and the catch leaves it unset. I cancel in onDestroy and not onPause, so a short trip to another screen does not freeze the header. If the timer is set up again within the same activity, the old one would be overwritten without being cancelled; that path is worth checking. Tests should show that the join button is gone for each of the three started states, and that no tick runs after the activity is destroyed.